The monograph DAO's public lookup methods are misspelled. getMainMonograhsBySearch, getSubMonograhsBySearch and getMonograhs are all missing a "p", and the trailing comments repeat the typo. Anyone searching the code for "Monographs" misses them, and new callers trip over the odd spelling. Please rename them to the correct spelling and keep their behaviour exactly as it is. The same cleanup of misspelled or misleading names is wanted across the other DAOs and tags.

Today MonographDAO exposes three query methods, getMainMonograhsBySearch, getSubMonograhsBySearch and getMonograhs. They build SQL against tblresprofdocs and hand it to getMonographsSQL. That helper is already spelled correctly, so the misspelling is isolated to the public names and the closing comments that echo them. The fix is a pure rename to getMainMonographsBySearch, getSubMonographsBySearch and getMonographs. The SQL strings, the LIKE wrapping with percent signs, the limit regex check and the arguments passed to getMonographsSQL all stay the same. I considered keeping deprecated aliases under the old names. These are plain methods, and MonographsTag is the caller I know of, so a clean rename seems better than carrying typo'd shims. I still need to grep JSPs and any other classes for the old names, since a missed reference there would only fail at compile or page-render time.

MonographsTag's three calls need updating in step. While I'm at it I'll fix the similar slips elsewhere. That means getUnsubscribTypessSQL, the assocationList locals, recommendationg, promtId, the param argument in HerbDAO's getSqlResult, and the misleadingly named sqlAssociation and sqlAccount locals in TitleDAO, CountryDAO and RewardDisclaimerDAO. In AccountDAO, both branches reuse the local SELECT_NORMAL_ACCOUNT, which is misleading in the site-licence branch. No behaviour should change anywhere. A test only needs to confirm the project compiles and that the monograph tag still returns the same lists for a main search, a sub search and a limited listing.